The `KeyStoreCipher` class is hard to read because it is full of casts that do nothing. Fields and return values are cast to the types they already have, and null checks cast a value before comparing it with null. One import is left with no use once those casts are gone. The noise hides the logic of the key-creation checks, the builder's build-once guard, the stream listen/cancel handling and the layout-state notifications. I want these redundant casts and the dead import cleaned out, with behavior and compilation unchanged, so the code is easier to review and maintain.

In this class, many expressions wrap a value in a cast that adds nothing. Null checks like `(Integer) extra == null`, `(TypedValue) extra == null` and `(Activity) extra == null` cast a field only to compare it with null. The builder code casts `builder.entries`, `builder.primary`, `builder.annotations` and `builder.primitiveClass` to their own types. The stream handler casts the result of `activeSink.getAndSet(...)` to `StreamSink` before a null test. The layout code casts `activityStates.get(activity)` to `LayoutState` before passing it to `equals`, and casts the callbacks collection to `CopyOnWriteArrayList<LayoutCallback>` in a for-each loop. That last cast is the only use of the `CopyOnWriteArrayList` import.

The cause is simply clutter. None of these casts changes which branch runs in normal use. They make the AEAD and MAC parameter checks (EAX, GCM, GCM-SIV, SIV, CMAC, HMAC) harder to scan, because each condition is half cast syntax. I plan to drop the casts and keep every comparison, message string and early return exactly as they are. The `CopyOnWriteArrayList` import goes too, since nothing else uses it.

The main risk is that a cast only looks redundant. I need to check the declarations. For the null checks on `extra`, comparing an `Object` with null needs no cast, so those compile either way. For `builder.entries`, `primary`, `annotations` and `primitiveClass`, removing the cast only compiles if the fields are declared as `ConcurrentHashMap`, `PrimitiveEntry`, `Annotations` and `Class`, or as types the `KeyStoreCipher` constructor accepts. I'll confirm that, and I'll confirm that assigning `builder.entries` to a `ConcurrentHashMap` local still type-checks. For the for-each loop, the loop variable is typed `LayoutCallback`, so `callbacks` has to be declared as an `Iterable` of `LayoutCallback` and not as a raw type. Otherwise the loop stops compiling. `activeSink` is probably an `AtomicReference<StreamSink>`, but for a null test the element type does not matter.

There is one edge case in behavior. A reference cast on a non-null value of the wrong type throws `ClassCastException`. For example, if `extra` held something other than an `Integer`, `(Integer) extra != null` would throw, and the bare comparison would just evaluate to true. The same applies to `(TypedValue) extra` and `(Activity) extra`. I should check what `extra` can hold at each of these call sites. In the `TypedValue` path, `extra` is probably assigned a `TypedValue` right after and used as one later, and any later use with a cast still fails on a wrong type. So the cleanup should not hide a real mismatch where the value is used afterwards. I won't add new type checks. This is meant to be a readability cleanup, not a change in validation.

I'm not reaching for alternatives like retyping the fields or adding generics to the builder. That would ripple into other classes, and the goal is a local, behavior-preserving tidy-up. Leaving some casts in place for consistency would defeat the purpose. Only the casts that are truly redundant come out. Casts that narrow `payload` or `holder` to a specific type, such as `(EaxSettings)payload` or `(ReentrantLock)holder`, are still needed and stay.

For tests, the main check is that the class compiles cleanly without the import. The existing tests should then pass unchanged. They should pin down that each key-creation path still fails with the same messages when the variant and the presence of an ID requirement disagree. They should also show that a setAnnotations call after a build of the builder still reports "setAnnotations cannot be called after build". A listen that replaces an active sink, and a cancel with an active sink, should still clear `eventSink`. A repeated identical layout state should still notify no callbacks.